The lesson and chapter list adapters are full of redundant casts at their VdsAgent calls. Every visibility call on the state label casts a text view to View, and the first-run chapter tip casts its popup to PopupWindow just to pass it along. This leaves an import whose only job is to support a needless cast, and the IDE flags each one as a warning. These calls are already easy to get out of step, so the noise matters. I want the casts and the dead import gone, with no change to what the lists show or report.

In LessonListAdapter's child view binding, the state label is first hidden with setVisibility, and then VdsAgent.onSetViewVisibility gets the same label and the same constant. A comment asks that the two calls stay in step. Each call casts holder.stateText to View. The same pattern repeats in both switch blocks: one maps numeric download states 0 to 4 plus a default, the other maps FINISHED, STARTED, WAITING, STOPPED, ERROR plus a default. Each branch sets the label to VISIBLE with "已离线" or "离线中", or hides it and clears the text. Separately, when the first-run tip is shown, tipPopup, a ClassFragment.ChapterPopupWindow, is passed to VdsAgent.showAsDropDown with a cast to PopupWindow. ChapterListAdapter does the same with its tip.

None of these casts does anything. stateText is a text view, so it is already a View. The chapter popup is probably a PopupWindow subclass, because the existing cast to PopupWindow compiles, so passing it directly widens implicitly. The PopupWindow import exists only for the popup casts. Once those go, it is unused in both adapters. The cost is clutter and lint warnings in code that already relies on readers keeping paired calls aligned by eye.

I am keeping this as a pure removal. I considered a small helper that sets visibility and notifies VdsAgent in one step. That would make the pairing comment enforce itself and shrink every switch branch. But it changes structure across many branches and two classes, and this task is only about the redundant casts. I am leaving the paired calls, their order, the strings, and the comment exactly as they are.

One thing still needs checking before I trust that dropping a cast is behaviour-neutral. Java chooses overloads from the static argument type. If VdsAgent has an onSetViewVisibility overload taking TextView, or a showAsDropDown overload for a narrower popup type, removing the cast would route the call to a different method. I will check VdsAgent's signatures. If each name has only the View or PopupWindow form, the change resolves to the same methods. I also need to confirm that ChapterPopupWindow really extends PopupWindow and does not just convert to it some other way.

The other file to change is ChapterListAdapter. Its tip call in the childPosition == 0 && ClassFragment.isFirstIn branch has the same PopupWindow cast and the same now-dead import, so both go. I should also search the rest of the project for other VdsAgent calls carrying these casts, and clean them up too if they are just as redundant. I will make sure no other code in either adapter still uses PopupWindow before deleting the import, or the build will break.

No new behaviour needs testing. What a test should pin down is that behaviour is unchanged. For each download state, numeric and enum, the download image and state label visibility and the label text should match the current mapping. That includes the default branch, which shows the image, hides the label and clears its text. The tip should appear once on the first child while isFirstIn is true, with isFirstIn reset to false afterwards. The build should compile cleanly without the redundant-cast warnings.